On the size selection screen, tapping the XXS, XS and S size buttons behaves erratically. The highlight on one button depends on what was tapped before on another, a size sometimes is not recorded when it turns red, and turning a size off leaves it in the chosen list. Each of these three buttons should toggle on its own: the first tap highlights it red and records the size, in the order the user picked it, and the next tap turns it black and drops that size. No size should ever be recorded twice.

Right now the XXS, XS and S cases in onClick all share two flags, selecting and hasAdded. The branches also disagree with each other. XXS turns red when selecting is true, while XS and S turn red when it is false. XXS adds its size only when hasAdded is false, while XS and S add only when it is true. The S case sets selecting to true in the branch that turns it black, so that branch never changes the flag. So whether a tap highlights a button, and whether it adds the size to selectedSizes, depends on which other buttons were tapped before. No branch ever removes a size, so turning a button black leaves its size in the list. Shared toggle state across independent buttons is the root cause.

I could give each button its own pair of boolean fields, but selectedSizes already holds exactly the state I need. For each of these buttons I read the trimmed label text. If selectedSizes does not contain it, I set bt_red and add it. Otherwise I set bt_black and remove it. Appending on select keeps the pick order the comment asks for. Removing by value works as long as selectedSizes is a list of Strings, which its contains, add and remove calls suggest. A membership check also blocks duplicates. One edge case: the label text is the key, so two buttons with the same label would interfere.

The M case and any later ones probably still use the old flags, so they need a look and likely the same treatment. Once nothing reads selecting or hasAdded, those fields can go. A test should tap XXS, XS and S in mixed orders. It should check that the list follows pick order, that re-tapping removes the size and turns the button black, and that tapping one button never changes another.